The view-model definition that builds ExerciseCourseViewModel calls Kotlin and Koin helpers through single-letter names (Intrinsics.e, Reflection.a, scope.a). Their meaning is unclear, and they probably do not match the named methods of the Kotlin runtime and Koin versions the project uses, so this definition is hard to read and may not compile. It should call the libraries' real named methods and still build the same view model from the same eight injected dependencies, in the same order, so the exercise course screen keeps working.

Right now invoke in PublishViewModelDefinition takes the Scope and DefinitionParameters and runs a null check on each through Intrinsics.e, labelled "$this$viewModel" and "it". It then builds ExerciseCourseViewModel from eight lookups of the form scope.a(Reflection.a(X.class), null, null), where X runs from GetPublishUseCase through SecureStorage. The single-letter names say nothing about what they do. They probably don't resolve against the library APIs the rest of the DI layer is moving to. Sibling definitions such as PublishViewModelFactory, CourierViewModelDefinition and PaymentViewModelDefinition are being moved to the named forms at the same time.

The meaning of each call is clear from context. Intrinsics.e is the parameter null check, so I use Intrinsics.checkNotNullParameter. Reflection.a turns a Java class into a KClass, so I use Reflection.getOrCreateKotlinClass. scope.a is Koin's lookup by type with qualifier and parameters, so I use scope.get. I could wrap these in a small helper, but that would make this file differ from its siblings. A one-for-one rename keeps behaviour identical and easy to review. The two null arguments (no qualifier, no parameters), the casts and the constructor argument order all stay exactly as they are.

Other files need a look too. In CalendarViewModelFactory only the Intrinsics and Reflection calls are being renamed, and its lookups still go through $this$viewModel2.a. That scope call probably needs the same treatment there, unless it is left for later. Any remaining definitions that still use the short names also need checking. A test should load the Koin module with all eight dependencies bound and confirm that resolving ExerciseCourseViewModel returns an instance. It should also confirm that a missing binding still fails at lookup, and that passing a null scope to invoke still raises the null-parameter error naming "$this$viewModel".